When loading more related records in the quick-search field, a failed request still moves the page counter forward. The next "load more" then asks for the page after the one that failed, so a page of results is silently skipped. After a failed load, a retry should request the same page again.

Right now getMoreRelevanceControlsWithDetail increments pageIndex before zipping the worksheet detail call with getWorkSheetRecordHistoryNoGenerate, which uses pageIndex as its page argument. onError only calls mView.setLoading(false). The counter keeps the advanced value, and the comment above the increment even says it is not rolled back. Any network or server error therefore costs one page for good. I could move the increment into the success path, but the request already reads pageIndex when the call is built. Deferring the increment would change which page is sent, and overlapping calls would all read the same value. So I keep the early increment, capture the value it produces as requestedPage, and decrement in onError only if pageIndex still equals requestedPage.

That guard matters. If pageIndex has moved on in the meantime, for example another load advanced it or something else reset it, a blind decrement would corrupt the counter. I also update the comment. A test should mock a failing history request, trigger load-more twice, and check that the second request asks for the same page as the first. It should also check that a successful load still advances the page.